When a notification is deleted from the list, the adapter's backing list gets replaced on a background thread. The refresh is posted to the main thread separately. In the gap between the two, the RecyclerView can see the new rows while its cached item count is still the old one. That can show wrong rows or crash with an inconsistency error. The list must only change on the UI thread, together with its refresh. The comments around this code should also describe the real behaviour.

In the ivDelete click handler, the cancellation work runs through BackgroundExecutor.execute and builds a new list. Then, still on that background thread, it calls items.clear() and items.addAll(list). Only after that does it post notifyDataSetChanged() through handler. RecyclerView reads getItemCount and binds views on the main thread, so between the clear/addAll and the posted notify it can see a list that disagrees with the count it last recorded. A layout pass in that window can bind the wrong positions or throw an inconsistency exception. The existing comment even says the UI "may briefly see the new list with stale counts". The fix is to move the clear/addAll into the posted Runnable, right before notifyDataSetChanged(), so the change and the notify happen together on the UI thread. The cancel calls and the building of list stay in the background. Only the mutation of the shared items moves.

While I'm here, the comment in the collapse path is misleading. It says the new SbnExtNew built with ITEM_TYPE.NOTIFICATION stays a single notification row. As I understand it, addSbn promotes it to a GROUP row once it holds two notifications, though I should check that in SbnExtNew. I'll reword that comment and the one above BackgroundExecutor.execute. A test should delete a row while layout runs and check that getItemCount always matches what the RecyclerView last saw.